FamilyMemberViewModel2 still reads the session from the repository's local database instead of the session store that the other view models now use for user details. That leaves it on a separate path for user ID, country code and UUID. It should read those values from the same source as the rest of the app, so the family-member insert request gets the current user's identity. The analytics event map also needs an explicit type so it still compiles against the tracking call.

Right now the insert flow calls repository.localDb.getSessionDetail() three times to get userID, country_Code and uuID. It falls back to an empty string for the IDs and "US" for the country. The neighbouring view models already go through repository.sessionStore.getUserDetails(), so this one reads identity from a different source. I'll switch the three reads to sessionStore.getUserDetails() and keep the same null fallbacks. A missing session still sends empty IDs and "US". It would be cleaner to fetch the details once, but I'll keep the change narrow and leave the three calls. Whether localDb still has other users needs a look.

In trackFamilyPlanPage, the event map's type is currently inferred from its literals. I'll declare it as hashMapOf<String, String?> so it probably matches what the tracking call expects. A test should check that insertFamilyMember gets the session-store values, and gets the empty-string and "US" defaults when no details exist.